The observations layer still reads its data through the data manager's database and the app configuration's root element. These are not where the current data and flow input live, so the layer can show stale or wrong observations. It should read from the live model and the current flow's input.

Today `loadObservations` asks the data manager's database for its attribute index and queries it with the map's greenhouse code and a null second argument. It then builds an `ElementFinder` over the configuration's root element and walks the "dlist" elements without using what it finds. Access to the data model is being reorganised across the project. In the record-info screen, for example, the registry now comes from `dataManager.getModel()` rather than `getRoot()`. So this layer's lookups point at the old entry points.

I will fetch the elements from the screen controller's model and its index lookup, keeping the same greenhouse-code key and null argument. The "dlist" walk will start from the current flow's input root rather than the configuration root. The colour-indicator building stays as it is. The chained getters may return null when no flow is active, or before the screen controller has a model, and that still needs a look. A test should check that, for a given greenhouse code, the layer's elements come from the controller's model, and that the "dlist" walk runs over the current flow's input.